When loading a further page of subscription benefits fails, the whole list switches to the error screen and the benefits already on screen disappear. A failed page load should be logged but leave the current list and its state untouched.

Right now the error handler for a page request logs "Failed to load subscription benefits" and pushes Event.OnFetchFailure. The state machine maps that event to State.Error no matter what the current state is. So a list that is already in State.Loaded with bound benefits drops into the error screen just because one later page failed. The cause is that a single event is used for both initial-load failures and page-load failures. The initial-load path still needs the error screen with retry.

I'll add a separate event for page-load failures and have the transition return the current state with no action. I'm not reusing OnFetchEmpty, because that would move the list to State.Empty. Retrying a failed page automatically is a bigger decision, so this change leaves it out. The event is a new case in a sealed class, so the `when` has to cover it. A test should check that a paging failure while Loaded keeps the list Loaded with no action, and that an initial failure still ends up in Error.